Screens with the immersed status bar turned on fail when their layout is set. The helper installs its wrapper layout through the activity's own setContentView override, so the wrapper gets wrapped again. The wrapper should be set as is, so these activities open and show their content normally.

RootActivity overrides setContentView(int) and sends every layout to ImmersedStatusBarUtil.setContentView whenever isImmersedStatusBarInternal() is true. The helper probably inflates R.layout.activity_immersed_status_bar as a wrapper and installs it by calling setContentView on the same activity. That call comes back into this override, the condition is still true, and the wrapper gets handed to the helper again. The likely result is endless recursion or nested wrappers. I could add a reentrancy flag, or change the helper to call a separate base method. Skipping one known layout ID is smaller and keeps the helper's calling code as it is, so the override falls through to super.setContentView for that resource only.

This needs the R class from com.syvero.common, so the resource must actually be in that module. I still need to check that the helper uses that exact layout. A test should show that an immersed activity inflates the wrapper exactly once and that the user's own layout ends up inside it. It should also show that non-immersed activities behave as before.